When a FastAppAction is converted to its JSON form, the app name is dropped. The converted object always has a null appName, even though the source action has one. Separately, FastAppAction's hashCode only defers to the superclass, so equal actions probably don't hash equally. Both should reflect the action's actual fields.

Right now toFastAppActionJson calls the FastAppActionJson constructor with positional arguments, and the third one is a hard-coded null. The comment says the third, sixth and seventh are always null. The third slot is appName, so the app name is silently lost even though FastAppAction carries it. Positional calls with several nullable arguments in a row hide this kind of mistake. I'm switching to named arguments so each value visibly lands in its intended parameter. I'm passing appName through and keeping only minAndroidApiLevel and minPlatformVersion null, with the comment updated to match.

hashCode currently returns super.hashCode(), which is identity-based. That probably breaks the contract with the class's equals, which I still need to check compares these fields. I'm building the hash from actionType, deepLink, pkgName, minVersionCode, sdkAction and appName, with a 31 multiplier and 0 for nulls. sdkAction's own hashCode must be value-based for this to be meaningful, so that needs a look.

Tests should cover two things. First, that appName survives the conversion to JSON. Second, that two actions with identical fields have equal hash codes, including when the fields are null.